The test activity no longer compiles against the current library APIs. The OSS listener registry now keeps upload listeners and state listeners apart, with separate add/remove calls for each. ParallaxBackHelper's registration method and the view delegate's lookup method also have new names. The activity should build again and keep its behaviour: the same parallax-back registration, upload logging only while the activity is alive, and the same button binding.

TestActivity uses three library APIs. Its static block calls ParallaxBackHelper.getInstance().registerActivity. onCreate adds an UploadLogger through OssListenerRegistry's generic register and passes getViewDelegate().findView(R.id.btn_upload) into the ValueBinding for "key_delay". onDestroy removes the listener with unregister. The registry now has typed methods, addUploadListener/removeUploadListener and addStateListener/removeStateListener, backed by separate CopyOnWriteArrayLists. UploadLogger is an upload listener, so it belongs with the upload pair. addUploadListener ignores null and duplicates. removeUploadListener is a plain remove, so calling it in onDestroy is fine even if onCreate did not finish. I keep the add in onCreate and the remove in onDestroy so the pairing the comments describe still holds.

The other two calls are renames only. register replaces registerActivity, and PosterEditActivity moves to it the same way. findViewById replaces findView on the view delegate. I should check that it still returns the button typed as Button so the ValueBinding generics infer. Nothing else in this file should change meaning. The checks that matter: the class compiles, upload callbacks reach the logger while the activity exists and stop after onDestroy, and "key_delay" values still set the button text.